Some local variables in the horse script classes have unclear names, such as `scr` and `script1` in HorseFlyScript and a callback parameter `ev` in HorseGrazeScript. Readers should be able to tell what each variable holds at a glance. Behaviour must stay exactly the same.

In `stop()`, HorseFlyScript builds a ScriptSequence. It takes the stop-track script from `getHorse().createStopTrackScript()`, attaches `onStopTrackFinish` as its finish callback, and then appends a HorseStandIdleScript. That stop-track script sits in a local called `scr`, which sits right beside a local called `script`. In the head-direction branch, the HorseHeadScript that gets its `direction` set is called `script1`. Both names say nothing about their role, so I rename them to `stopTrack` and `headScript`. The order of calls, the callback assignment, and the `headDirection` condition stay the same.

HorseGrazeScript's `onSubScriptDone` gets the same treatment: its parameter `ev` becomes `finished`. The body never uses the parameter, so this only reads better. All of these are method locals or parameters, so no callers are affected. There is no new behaviour for a test to pin down. A compile and the existing horse script tests should simply pass unchanged.